On the manuscript list screen, a failed load is never resolved. When the request errors out, the pull-to-refresh or load-more indicator keeps spinning, and an empty list shows no error state. When the response is null, an active refresh also stays stuck. Separately, the three-image rows lay out incorrectly. Failures should end the spinner, show the error view when nothing is loaded, and images should render evenly.

Right now `onError` in `loadData` only logs the throwable, so `mRefreshLayout` is never told the operation ended and the spinner hangs. `isResponseValid` does call `finishLoadMore(false)` on a null response or body, but it never finishes a pull-to-refresh, so a refresh that hits an empty response also hangs. In `onError` I'll call both `finishRefresh(false)` and `finishLoadMore(false)`, because the same subscription serves both paths and I probably don't know which one started it. Finishing the one that isn't active should be harmless, but that is worth checking against the refresh library. `mLytError` should become visible only when `adapter.getData()` is empty. If earlier pages loaded, a failed load-more shouldn't cover them, so it goes GONE. I'll add `finishRefresh(false)` to `isResponseValid` too and update its doc comment to match.

In the adapter's image row, each new `ImageView` currently casts and reuses `layoutParent.getLayoutParams()`. Every child then mutates the parent's own params object, setting weight, gravity and rightMargin on it, which distorts the parent and means the children share one instance. I'll build a fresh `LinearLayout.LayoutParams` per child from the parent's width and height instead. A test should pin down several things: an error on an empty list shows the error view, an error after data keeps it hidden, both spinners stop, and each of the three images ends with its own margins.